The taluk and municipality spinners on the member form and the unit survey form start on the first real name. Anyone who leaves them alone has that place saved as if picked. The spinners should open on "-Select-", and an untouched municipality should be stored as empty.

Today getTalukListForDistrict and getMunicipalityListForDistrict return getNames straight through, so the first entry the callers' spinners show is an actual taluk or municipality. The callers probably treat "-Select-" as nothing chosen, but that entry never appears, so a form that is never touched records a real place. The fix belongs in these two methods, where the list is built. Putting it here covers every spinner that uses them without editing each adapter. I leave getPanchayathListForDistrict unchanged because it takes a search term and feeds something else. Inserting at index 0 also works for an empty district list: the spinner then shows only "-Select-".

Whether each caller really maps "-Select-" to an empty string when saving still needs a look. The tests should pin that down: after a save with the default choice, MemberFormTest expects memberMunicipality to be "" and UnitSurveyFormTest expects municipality to be "".